In `CleanerSupportService`, the field names don't describe what they hold. The field holding the `CallStateMonitor` is named as though it were a startup helper. The field holding the `CleanerNotifier` is named as though it were a command helper. The `onStartCommand` parameters are called `paramIntent`, `paramInt1` and `paramInt2`, which hides what they mean. Anyone maintaining the service has to check the types to understand the lifecycle and toggle handling. The names should say what each thing is. The service's behaviour must stay exactly the same.

The service keeps two collaborators as fields. One is `CallStateMonitor.getInstance(this)`, stored in `startupHelper`. In `onCreate` it calls `registerObserver()`, and in `onDestroy` it calls `unregisterObserver()`. The other is `CleanerNotifier.getInstance(this)`, stored in `commandHelper`. It receives `setEnabled` from both `setScanEnabled` and the async EventBus handler for `Toggle`, and it is destroyed in `onDestroy`. Neither name matches its type or role. Someone reading `commandHelper.setEnabled` would reasonably assume it has to do with commands, not notifications. The `onStartCommand` parameters `paramInt1` and `paramInt2` also hide the fact that they are the standard Android `flags` and `startId`.

My fix is a straight rename. `startupHelper` becomes `callStateMonitor`, `commandHelper` becomes `notifier`, and the parameters become `intent`, `flags` and `startId`, matching the framework signature. I considered adding comments or wrapping the calls in small helper methods. Both would add noise and still leave misleading names at every use site. A rename fixes the problem at its source and changes no logic. The fields stay private, so nothing outside this class can reference them. The parameter names are local to the method, and the call to `super.onStartCommand` passes the same three values in the same order.

The risk is missing a use site. The two fields appear in several places between them: the declaration, the assignment in `onCreate`, the null-checked teardown in `onDestroy`, `setScanEnabled`, and `onEventAsync`. Every one of them has to be updated together. The rest of `onStartCommand` below the `super` call may also read the old parameter names, so I need to check the whole method body, not just its signature. The compiler will flag anything I miss, which makes it a reliable check. I will leave the other fields (`floatingWindow`, `scanIntervalMillis`, `locationInfo`) alone, because their names already fit.

Since behaviour shouldn't change, testing is about equivalence. The tests should confirm that `onCreate` still registers the call-state observer and `onDestroy` still unregisters it. They should confirm that a posted `Toggle` event and `setScanEnabled` both still reach the notifier's `setEnabled`. They should also confirm that `onStartCommand` still returns the same value and still schedules the delayed work when `FeatureFlags.isCleanSwitchOn` is true.